In the dashboard fragment's empty/error view setup, the local string holding the displayed message is called `str`. The name says nothing about what it holds, which makes the branch harder to read next to `retry`. It should get a descriptive name, matching the cleanup of vague locals elsewhere. Displayed text and behaviour must not change.

In the empty-view setup of BaseDashboardFragment, both branches declare a local `str`. When `isEmpty` is true it holds zm_dashboard_empty_tip_296308, otherwise zm_dashboard_loading_fail_296308. In both cases it is appended to a ZMSpanny with a secondary-text ForegroundColorSpan. In the failure branch it sits beside `retry`, which is the clickable part, so a generic name hides which string is the plain text. I'll rename it to `message`, the same name I'm giving equivalent toast strings in ConfStatusUIProxy and MeetingUiHelper.

This is only a rename. Each branch declares its own local, so there's no clash, and `message` doesn't shadow anything in the method that I'm aware of, though I should confirm that with a quick compile. I'm leaving the spans, the click handler and the text they set unchanged. No new test is needed. If there's an existing check of the empty and load-fail text and color, it should still pass untouched.